On the add-follow screen for a rental house, the follow-type choices go wrong when some types from the server carry no label. Tapping a choice can pick the wrong type's fields and value. A type the server marks as checked can also show up on the wrong chip. This needs fixing so the recorded follow matches what the user sees.

Separately, when a picked or camera photo cannot be decoded, the photo list and the bitmap list drift apart, and stale thumbnails can appear. The camera path also has a hard-coded cap of six photos rather than the shared selection limit.

The chips in multiLineSingleChooseGroupView are built only from entries of submitToPostEntities whose vo is non-null. In the parse loop, labelValue gets vo.value for those entries, and labelData is probably filled alongside it. So a chip's position counts only the labelled entries. The tap handler ignores this. It sets checkPosition to the chip position and then uses that same number to index submitToPostEntities for showList. The parse loop makes the reverse mistake: it records the entity index i of the isCheck entry and passes it to setChecked, which expects a chip position. Whenever an earlier entity has no vo, both sides point at the wrong entry.

I want checkPosition to keep meaning an entity index, because the submit path probably relies on that. So I'll add a small lookup that walks submitToPostEntities, counts only the entries with a vo, and returns the entity index of the n-th labelled one. The tap handler will store that result in checkPosition. It will keep reading curLabelValue from labelValue at the chip position, since labelValue is indexed by chip. I could have stored a parallel index array during parsing instead. The lookup is less state to keep in sync, and the lists are short.

For the initial selection, I'll keep a separate checkLabel, set to labelData.size() - 1 at the moment the checked entry is added, and pass that to setChecked. checkPosition still records the entity index. The existing "last one wins" behaviour for several isCheck entries stays as it is. Because labelValue grows in step with the labelled entries, any tap that passes the position < labelValue.size() guard should map to a real entity. The lookup only returns -1 if those lists ever diverge.

The photo handling in case 550 adds the path to Bimp.drr before calling Bimp.revitionImageSize. If that throws an IOException, the path stays in drr while bm keeps its earlier value, or stays unset. That value is then still added to Bimp.bmp, so a stale bitmap lands beside the wrong path. I'll move the drr add after a successful decode. In the batch loop, a failure will skip to the next item. In the single camera path, a failure will leave the case, and the Bimp.hadSel increment moves after the decode too. The code after that point in the case (the file-name handling) is probably skipped as well, which is what I want. The camera path's literal 6 becomes Bimp.maxSel so it follows the shared selection limit. The comment above the case needs the same wording update.

Whether the picker batch should also respect Bimp.maxSel still needs a look. I'm leaving that loop's limit behaviour alone.

For tests, I'll feed a type list where the first entry has no vo and a later one has isCheck 1. The check should land on the correct chip. Tapping each chip should then show that entity's showList and set the matching curLabelValue. For photos, a decode failure in both the batch and camera paths should leave Bimp.drr and Bimp.bmp the same length with matching entries, and should leave Bimp.hadSel unchanged after a failed camera capture.